The local data source's signatures do not say which values may be missing. Lookups by master-config key, sale id or delivery-method id can find no row, but some implementations promise a non-null result. The sale and region insert methods reject the null lists that API responses can carry. The implementation and the interface also disagree in places, such as the nullable key parameter against the interface's plain String. I want the contract and its implementation to agree and to state nullability honestly, so callers must handle a missing config, sale or delivery method instead of failing at runtime.

Right now SdkLocalDataSource overrides several ISdkLocalDataSource methods with nullability that does not match. getMasterConfigByKey takes a String? but the interface takes String. It also returns a non-null MasterConfig, and the interface's own comment admits that this hides what an unknown key does. getSaleByIdNoLiveData returns a non-null Sale. getDeliveryMethodNoLiveData returns a non-null DeliveryMethod, even though the interface already declares DeliveryMethod? and tells callers to handle a missing one. These are single-row DAO lookups, and such a lookup can probably come back empty. A non-null declaration only moves that failure to the first place a caller dereferences the value.

I am making the return types nullable rather than keeping them non-null and throwing inside the data source. The interface already goes that way for the delivery method, and a missing row is an ordinary outcome here, not an error. I am also making the key parameter a plain String so the override matches the interface. On the insert side, insertAllSalesApi and insertAllRegionAddressApi accept nullable lists, because they receive API payloads directly. I am leaving the null handling to the DAO methods they forward to, and whether those DAO methods already accept null still needs a look. In insertQrTickets I am switching the order-ticket mapping to the receiver form, qrTicketResponse.toOrderQRTicket(orderId). That matches how toQRTicket and toBundle are called, and the mapper's declaration needs checking to confirm it is an extension.

The interface also makes insertAllEventsApi's list nullable. It also loosens the card and address ids in updateSaleEventOrder, updateDeliverySaleOrder and updatePaymentSaleOrder to String?. Their implementations here have to follow. In SdkRepository, getSaleByIdNoLiveData becomes Sale?. The updateEventSaleOrder parameters become non-null to match the interface. The shipping-address and credit-card lookups have to tolerate null elements in those lists. Every caller of the newly nullable getters needs a pass so that a missing value is handled rather than force-unwrapped.

Tests should pin down that getMasterConfigByKey with an unknown key returns null. The same goes for getSaleByIdNoLiveData with an unknown id and getDeliveryMethodNoLiveData with an unknown id. Passing null to insertAllSalesApi and insertAllRegionAddressApi should not throw. insertQrTickets should still store the order ticket under the response's orderId.